The match detail screen has several faults. The reminder bell shows as set even when no reminder was saved, for example when the match starts within five minutes. Replying to a comment posts a new top-level comment instead of a reply. A failed "load more" skips a page, and paging can stall afterwards. The screen can crash when match details have not arrived yet or the game id is missing. The bell should reflect only reminders that were saved, replies should thread correctly, paging should recover from failure, and missing data should not crash the screen.

I start with the reminder toggle. In the "add reminder" branch, the code sets `cj_tixing_iv` to `frg_match_click` after the whole `type` branch, so it runs in every case. That includes a null `matchDetail`. It also includes type "2" when the match is less than five minutes away, where `MatchRemindDao.addMatchRemind` is skipped. The user sees a set bell with nothing behind it. I am moving the icon change into the two places where a reminder is actually created: after `remindMatch` for type "1", and inside the five-minute check after the local DAO insert for type "2". The broadcast after the check keeps its current position. I am not reworking the five-minute rule itself.

Next is the reply path. `sendCommentGetLocation` declares a local `long replyId = 0`, which hides the field that `reply()` fills in. Every submission therefore goes to `submitComment` with 0 and becomes a top-level comment. The fix is to read `this.replyId`. Once it is read, the state has to be cleared after a successful send. Otherwise the next comment would silently reply to the same target. In `onRequestSucceeded` I reset the field to 0 and set `etState` back to 0, next to clearing the text. I qualify the field as `MatchNewFragment.this.replyId` because the code runs in an anonymous listener. I am leaving the field alone on failure, so a retry still goes to the same parent.

Load-more has two gaps. The success callback never clears `loadingMore`. The failure callback clears neither `loadingMore` nor the page counter. The flag and the `curPageNo` increment are probably set where the load is triggered, and I still need to check that. If so, one failure moves the page on without any data, and a stuck flag can block later attempts. So on success I clear `loadingMore`. On failure I decrement `curPageNo` and clear the flag, so a retry asks for the same page. This matters because the end-of-list check compares the running comment total against `loadMoreNum * curPageNo`, and a skipped page number would throw that check off.

For crashes, `newMatchdetail` is dereferenced unconditionally when `sid` and `title` are read. The refresh callback also calls `initHeaderView` without any guard. I am guarding both on non-null. I considered an early return from the setup method instead. That would skip wiring the refresh listener, so guarding only the field reads is the narrower choice. With a null detail, `sid` stays unset and the comment load likely finds nothing. That is better than a crash, and a later refresh fills it in.

Inside the header code there are four comparisons of the form `getGame_id().equals("13")`. Each one crashes if the server omits the game id. I am flipping them to `"13".equals(...)`, which treats a missing id as "not 13". That matches the existing non-13 layout. `getPubg_field()` is still dereferenced inside those branches. That path only runs when the id is "13", so I am leaving it as it is. Whether it can be null when the id is "13" still needs a look.

Tests should pin down several behaviours. For type "2" with a match less than five minutes away, the bell must stay unset and no DAO row may be written. After `reply()`, a send must pass the recorded id, and the following send must pass 0. A failed load-more followed by a retry must request the same page number. A null `newMatchdetail` or a null game id must not throw.